The service implementations look up status display names in the cache by building keys from hard-coded string literals, such as "EXTESCAPE_inst_status_" and "EXTESCAPE_posting_status_". The same prefixes are repeated across several services. A typo or a rename of the prefix can silently break a lookup. The key prefixes should be defined once in shared constants so every lookup stays consistent and the prefix can change in one place.

Right now QryInfoSendFormServiceImpl turns each InfoSendFormPO into a BO. For every item it calls cacheClient.get with "EXTESCAPE_inst_status_" and with "EXTESCAPE_posting_status_" plus the raw code, and replaces the code with the cached value when there is one. It also logs the same literal keys. QryOrderFormServiceImpl does the same with the is_send, appr_status, send_goods_status and enter_storage_status prefixes. The "EXTESCAPE_" part is repeated everywhere, so it naturally becomes one constant. The field-specific suffixes become their own constants. I'm putting them in a CacheKey class in the constant package and building keys as CENTER_KEY plus the field constant plus the code. That is better than making one combined constant per field, because the center prefix may need to change on its own.

The resulting strings must match the old literals exactly. CENTER_KEY has to be "EXTESCAPE_" and INST_STATUS has to be "inst_status_", trailing underscore included. Otherwise every lookup quietly returns null and the raw code shows through. The null checks here stay as they are. In the order-form service, value.toString() is still called without a null check. I won't address that in this change, but it probably deserves its own look. A test should confirm that each composed key equals the previous literal for a sample code, and that the mapping still works with a stubbed cacheClient.